The stub gallery-parent activity used in tests cannot host cards that ask their host for permissions, such as the recorder and gallery cards. Tests that put those cards on screen need this stub to serve as their permission-handling host too. Requests made through it can simply be ignored.

StubGalleryParentActivity is an AppCompatActivity that implements GalleryParent with callbacks that do nothing, such as onFileRequested. The cards it is meant to host, like the recorder and gallery cards the new tests exercise, probably expect their host activity to be a PermissionHandler and cast or check for it. Under this stub that would fail. The fix that fits the stub's purpose is to have it also implement PermissionHandler, with a requestPermission(String, PermissionConsumer) that does nothing. It should not grant the permission or call the consumer back.

Leaving the request unanswered matches the "do nothing" contract of the class. The recorder tests already grant CAMERA and RECORD_AUDIO through the Robolectric application shadow, so cards that check permissions first should never need the callback. Any card that waits for the consumer will stay stalled under this stub. I note that in the class comment. The check is that the cards can be hosted in this activity without crashing.